The message list fragment doesn't work properly. The event-bus handler is annotated with an odd marker, so it probably never gets called, and user-info-changed events go unhandled. The header view is removed when it should be attached. Pull-to-refresh is routed through a nonstandard method name. The fragment should get user-info events, show its header, and refresh counts and the list on pull-down, like the other list fragments.

Right now `getEventBus` carries an `@l` annotation imported from `org.greenrobot.eventbus.l`, which is an unclear name. The comment says the subscriber is active because `usesEventBus` returns true, but EventBus finds handlers through `@Subscribe`. I'll use that, so `ACTION_USER_INFO_CHANGED` actually reaches the fragment, and leave the null-intent guard as it is. When the view is set up, the code creates a fresh `MyMsgHeaderView` and then calls `removeFooterView` on it. That never attaches the header, yet the nearby comment says initData relies on headerView existing. The clear intent is `addHeaderView`. I'm keeping the existing `reset()` on any previous header, and building the adapter right after.

The refresh override is named `onRefresh2`. The sibling list fragments are moving to `onRefresh` and `onLoadNextPage` against the same base class, so I'll rename here and call `super.onRefresh()`. Otherwise this method stops overriding anything and `MessageCountManager.refresh(true)` never runs. How the base class handles the rename still needs a look. A test should check three things: a posted user-info intent reaches the handler, the header shows up exactly once, and a pull-to-refresh triggers both the count refresh and the list reload.